Deleting and editing a card on the card profile screen misbehaves. When the delete path removes the card locally and navigates back, it keeps running and may navigate again or try a server-side delete. With no signed-in user, delete removes a card by the wrong id. Saving edits repeatedly stacks up duplicate edit reactions. Each action should happen once, on the right card.

In the delete handler, the branch where `it < 0` removes the card by `args.id` and navigates to the card list, but execution falls through to the `user == null` check. So it can navigate a second time, or call `viewModel.deleteCard(user.sid, args.id)` for a card already dropped from storage. Returning from the lambda with `return@observe` right after that navigation ends the path cleanly. The `user == null` branch calls `removeCard(cardId)` while everything around it uses `args.id`. `cardId` is probably not the card being shown, so I switch it to `args.id` to match the other branches.

On save, each run of the update coroutine calls `viewModel.user.observe` with a new `UserCardEditObserver`. Since everything is tied to `viewLifecycleOwner`, the observers only go away when the view is destroyed, so N saves leave N observers firing together. I could attach one observer once in view setup, but that would fire on every `user` emission even when nothing was saved. Instead I keep a reference in a field, remove the previous observer before adding the new one, and keep the existing behaviour per save. A test should check that two saves leave one active observer, and that the `it < 0` delete path navigates once and never calls `deleteCard`.